The location provider reaches into two helpers that have no business in it. It uses a project-local JsonConverter to parse the geolocation response. It also sends location error messages through ImageLoader2, an image-loading helper, just to show them to the user. Other screens now parse JSON with Gson and show short messages through the common toast utility. This class should do the same, so that errors still reach the user as a toast and city and district lookups keep working, without depending on those outdated helpers.

Right now AndroidLocationProvider builds a JsonConverter in its constructor. It uses that converter's parse to turn the geocoding result string into a GeoLocationResponse. The handler's LocationProviderError case casts msg.obj to a String and passes it to ImageLoader2.handleError. Only after that does it notify the listener, if one is still set. Image loading has nothing to do with location errors. Similar changes in other activities move user-facing messages to ToastUtils.show and parse with a plain Gson instance, so this class is out of line with them.

I'll change the field type to Gson while keeping the name jsonConverter, so the rest of the class reads the same. The constructor will create a new Gson, and the parse call becomes fromJson with the same class argument. Injecting a shared converter would change the constructor's signature for every caller, and one Gson per provider costs little. In the error case I call ToastUtils.show(errorMsg) in place of the ImageLoader2 call. The null check on listener stays, because release() may clear it before a queued message is handled. The handler runs this on whatever thread it is bound to; I should confirm that is the main looper, since a toast needs it.

ToastUtils still needs an import, or it has to sit in the same package; I need to check which. A test should feed a sample geolocation JSON through fromJson and confirm getCityName and getDistrictName come out as they did with the old parser, including the case where city names are missing and the result counts as a failure. It should also confirm an error message still produces a toast and reaches the listener.